In the coupon countdown in RedeemFragment, the local variable that holds the seconds part of the m:ss.t display is called `mils`, which suggests milliseconds. It should be named after what it holds, so nobody misreads the timer formatting. The displayed output must not change.

Inside the run() that updates couponTimer, timerCount counts tenths of a second. The code divides by 600 to get minutes. It takes timerCount % 600, divides by 10 for whole seconds, and takes that remainder % 10 for the tenths digit. The comment above this already says so: 1234 gives 2:03.4. The intermediate value, (timerCount % 600)/10, is the seconds field and runs from 0 to 59, yet it is named `mils`. That name invites someone to "fix" the arithmetic as if it were milliseconds. I rename it to `seconds` in the declaration, in the < 10 zero-padding check and in both setText branches.

I keep the rest the same: the padding branch, the tenths expression and the decrement of timerCount. Merging the branches with String.format would be tidier, but it goes beyond a rename and could change the output. No other code should depend on a local. A test could pin 1234 to "2:03.4" and a value such as 600 to "1:00.0".